Outside "teclado" mode, tapping the sentence bar at the top of the board does nothing. A child who just tapped a word has no quick way to hear it again. The bar should repeat the last tapped word aloud. Long press should still open the menu, and "teclado" mode should still speak the typed sentence. Photo cards that carry a recorded voice, such as a grandparent's message, should play that recording on the device instead of having the speech engine read the card's text. Usage logging should stay as it is.

Today the bar's onClick in TelaPrancha does something only when modo.value is "teclado", where it calls falarFrase. On every other board a tap on the bar is ignored, and only long press does anything. I want one entry point, acaoFalar, that gets fala, modo, lista, servidor, escopo and textoEditor. In "teclado" it keeps speaking the typed sentence. Elsewhere it repeats the last tapped word. I am not adding a separate repeat button. The bar already holds the sentence, so making it repeat keeps the layout unchanged. I also update the comment above it to describe both behaviours.

A repeat has to go to the speech engine only. It must not log a new use. Otherwise the usage history fills with echoes and stops showing real choices. For photo cards with a recording, the card should still log its use with source "foto", but the audio should come from the cached file through MediaPlayer and not from text-to-speech.

The test should pin down each of these. After tapping "eu", tapping the bar, which probably reads "🔊 eu", should make the engine say "eu" twice. In PranchaTest I stub ShadowMediaPlayer so any file plays. I wait until the file for /arquivos/vovo.wav exists in fala's cache, then tap "Vovó". There should be exactly one player, its data source should be that file's path, and its state should be STARTED. The expected spoken list gains the repeated "eu" and loses "Quero falar com a vovó". The expected usage list stays exactly as before.